The chart print dialog no longer builds. The shared board, layout, printer and settings code it depends on has been moved and renamed, and the drill book, coordinate print and cast list dialogs are being brought in line with it. Nothing can be printed or saved as PDF until this dialog compiles again. Once it is ported, it should work the way it does today. Chart jobs print landscape and thumbnail jobs print portrait. Printing options are saved and restored as before. The path, header and board-image behaviour in the preview stays the same.

Right now the dialog imports BoardImage and MarkerList from app.drill.graphics and the flow and column layouts from com.gui.layout.flow. It holds a PrintManager. It calls older methods on DrillDocument, NoteSet, SheetModel, Settings and the dialog colour provider. None of these resolve any more. The drill book, coordinate print and cast list dialogs are moving to app.drill.board, com.gui.swing.layout and PrinterSettings at the same time, so this file has to follow, or it will be the one class left on the old surface.

Most of the work is mechanical renaming. The printer field becomes a PrinterSettings, and the dialog now uses reset, resetForJob, previewAndConfirm and getBaseColor. On the document, getSheetModel becomes getTimeline, getBoardImage becomes getBoard and notifyChanged becomes refresh. NoteSet's setName and sortKey become title and entry, and getNoteLabel on SheetModel becomes getSetLabel. The renderer uses setSheet, setZoom, setBackgroundImage with getImageBytes, clearBackground and setCellSize. I keep the call order and arguments exactly as they are. That covers the 1.5 zoom, the 2-versus-1 first grid argument for thicker lines and the 1500 by 855 board size set before createRenderer. That way doPrint still sizes pageFormat before anything reads it.

Some of the changes are not just renames, and I want to be careful with those. The print mode used to come from PrintManager.DEFAULT_MODE and CHART_MODE. PrinterSettings does not seem to carry those constants, so I pass PageFormat.PORTRAIT for the default case and PageFormat.LANDSCAPE for names starting with "Charts". This assumes loadSettings on PrinterSettings takes an orientation, which I still need to check against its signature. The BoardImage is now built from getLayoutFile("default.grd") rather than getBoardSettings(). The path combo maps to NoteSet.pathLabel with PATH_BETWEEN, PATH_NONE and PATH_MIDDLE. Whether PATH_BETWEEN really means what PATH_ALL meant still needs a look in NoteSet. The default PDF folder now comes from getUserDocumentsPath.

Settings is split into display and printing sections. SecondarySize and SecondaryColor are display values, read through getDisplayInt and getDisplayColor. I drop the trailing "=" from those keys. That is probably right if the display accessors add the separator themselves, but I need to confirm that in Settings, or the defaults of 4 and TEXT_COLOR will always win. Every dialog option moves to the getPrinting* and setPrinting* accessors under the same key names, and save becomes flushSettings. ThumbsPerPage is still written as an int and read back as a string with "8" as the default. I leave that pairing alone for now, so it depends on the printing section converting between the two forms.

I also keep the edge behaviour as it is. Any Viewpoint value other than "director" selects performer. Any Secondary value other than "next" selects previous. The set label is added only when note.title is non-null, and a bad start-set number is still swallowed. The listener added in the constructor after reset is still removed in closeDialog, followed by the document refresh. Printer settings are still saved only when the preview is confirmed.

A test should check a few things. A job named "Charts…" loads landscape and "Thumbs" loads portrait. The printing options round-trip through savePreferences and loadPreferences. SecondarySize falls back to 4 when unset. Each path combo index sets the expected path label and then resets to index 0. The header gets "Set:" only when a title exists. The print listener count is back to where it started after the dialog closes.